The Compose lambda classes in the chat and scaffold UI use meaningless parameter and local names such as obj, obj2 and intValue in their invoke methods. Readers cannot tell which argument is the Composer and which is the changed-flags bitmask. The names should say what each value is, with behaviour left exactly as it is.

In EmailChatThemeLambda.invoke, the first argument is cast to Composer and the second is unboxed into an int named intValue. That int is the changed bitmask. It is tested with (intValue & 3) == 2 together with composer.getSkipping() to decide whether to call skipToGroupEnd, and it is also passed to traceEventStart. Because the name intValue says nothing about its role, the skip check reads like magic. I'll rename the parameters to composerArg and changedArg and the local to changed. That matches the naming BottomSheetActionsContent already uses for its local, so the convention stays consistent. I'm renaming rather than adding wrapper helpers because this is purely a readability fix, and the comments already explain the bit logic.

The sibling lambdas get the same treatment: ScaffoldSnackbarContent, ScaffoldEmptyContent and BackButtonComposable take the composerArg/changedArg/changed names, and the thin bridge overloads take composer/changed. The trace keys, source strings, skip condition and calls stay identical, so behaviour does not change. Existing UI tests should pass unchanged, and there is no new behaviour to pin down.